When audio loading fails in the sound chooser, the errors that get logged carry no useful description. One case logs a bare exception, and the read-error case drops the localized read-error text. Logged failures should say what went wrong so users and maintainers can tell them apart.

In the first failure path of AudioLoadThread, a `message` is already in scope, but the code posts a `new Exception()` with no text to CutterSoundChooser.logException. In the read-error path, it fetches R.string.read_error from the chooser's resources and throws the value away, then logs the raw caught exception `e`. Both paths lose the human-readable reason, so whatever logException shows or records is probably just a type name or the underlying cause.

The smallest fix is to pass `message` into the first exception and to wrap `e` in a new Exception whose message is the read_error text, with `e` kept as the cause. Wrapping keeps the original stack trace reachable. Replacing `e` outright would lose it, and only appending text would need changes inside logException, which I would rather leave alone. getText returns a CharSequence, so I call toString on it. If `message` can be null, the first case behaves as before. A test should check that the logged exception's message equals the supplied text, and for a read error, that it carries the read_error string with the original exception as its cause.